After the main activity is recreated, for example after a restart following a failure, the progress dialog no longer shows the status messages posted during startup. The INIT activity launch also does not behave as meant, because the clear-top flag is lost. Both should work every time the activity starts.

In the startup method, `_handle` is created only when it is null. Its anonymous Handler captures the enclosing activity and calls `progressDialog.setMessage`. If `_handle` outlives an activity instance, which probably means it is a static field (that still needs a check), a recreated activity keeps the old handler. Messages then go to the old instance's `progressDialog`, not the one on screen. I want to build a new handler on every start so it is bound to the current activity. I am not trying to reset the old handler, because the problem is the captured outer reference, and only a new instance fixes that.

Separately, the INIT intent calls `setFlags` twice. The second call overwrites `FLAG_ACTIVITY_CLEAR_TOP`, so it should be `addFlags`. A test should restart the activity and check that the visible dialog's message updates. It should also check that the intent carries both flags.